When Android recreates the user home info page, after a configuration change or after the process is killed and restored, it has no user code or user data. The fragment keeps these only in fields that its custom constructor sets, and the system cannot rebuild the fragment that way. The page should come back showing the same user as before, without crashing or going blank.

NewUserHomeInfoFragment currently takes mUserCode, userHomeBean and userBean through a three-argument constructor and stores them in fields only. The framework rebuilds fragments through a public no-argument constructor and restores only the arguments bundle. So this fragment either cannot be instantiated on restore, or it comes back with null fields. The fix is the standard one: the constructor also writes the values into an arguments bundle, I add an empty public constructor, and onCreate reads the values back. I keep the existing constructor so current callers do not change. userBean can go in with putSerializable, as the sibling fragments already do, which probably means UserBean is Serializable. I am less sure about UserHomeBean, so I serialize it to JSON with GsonUtil and parse it back, and that needs the import.

The restore runs only when mUserCode is null and arguments exist. A normally built instance therefore keeps its fields as they are. A null userHomeBean is a case to check: GsonUtil.fromJson has to accept whatever toJson(null) produces. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that all three values survive.